The packs store's method names were changed, and the text styles dialog still calls the old ones for listing type-8 template packs and reading their names, so it no longer builds. Update the dialog to the store's current API, with the template tabs unchanged.

When the text styles dialog builds its tabs, it asks the packs store for every type-8 pack. It then adds a tab for each pack whose template MagicTemplateManager has loaded, and labels that tab with the pack's name from the store. The store now exposes getPacksOfType in place of getPacks and getPackDisplayName in place of getPackName. So this file has to move to the new names, as BuyPackDialog, FontListAdapter, TextureRepository and the other callers are doing. I only rename the calls. I am not changing the containsTemplate filter, the -6 mode, or the TabBundle arguments, so the tabs should come out the same.

I am assuming the renamed methods behave exactly like the old ones, meaning the same packs come back in the same order with the same names. That still needs a check in the store. A project-wide search for leftover getPackName and getPacks callers would help. A test could check that a loaded type-8 pack still gets a tab with its display name, and that a pack whose template isn't loaded gets none.